The buffer-based overload of SumUpdater's update still reads and writes its results buffer through getElement/setElement. The shared array-like interface it is built on has renamed its accessors, so this file no longer compiles. The per-channel running sums that the row-sum and median filtering code depend on need to work again against the renamed accessors.

In the buffer overload, each of the four channels (A, R, G, B) is written at banded = indexX << 2 plus offset 0 to 3. The new value is the old sum, plus that channel's byte from added, minus the same byte from removed, with each byte taken by shift and mask with 0xFF. The buffer type's accessors are now named get and set, with getLong and setLong for long indices. Other callers, such as RowSums and MedianFilter8Bit, are moving to the same names. I keep the int-index forms because banded is an int, so the read-modify-write logic, the channel order and the masks stay exactly as they are. I am renaming the calls rather than adding compatibility aliases on the buffer, so there is one vocabulary for element access across the code.

Everything else that calls the old names, or the renamed isWrapped, getUnderlying and asArrayBase, probably needs checking too. A test should give known added and removed pixels and check all four band sums. It should also check that the array and buffer overloads give the same results.